The editor test suite has no check that a Google Analytics query without a connection is turned away. When every other required field is filled in but no connection is chosen, saving should be refused with the proper validation message, and nothing should be written to the Google Analytics table. Without a test, a regression here could quietly store unusable queries.

The existing Google Analytics test only drives the happy path through the generic create helper. That shows a complete query is stored, but nothing shows that a missing connection is caught. I want a focused test that fills every other required field on PanelGoogleAnalytics: name, ids, start and end dates, metrics, results type FILE, and a results target. Leaving out only the connection means the refusal can come from nothing but that omission. If another field were empty, the test could pass on the wrong message.

I open the panel with open(PanelGoogleAnalytics::new, 0), set the fields inside run(), and press the "1.9" action, which is probably save. Then I check two things. First, lstMessages must hold exactly the message from JiangUtilsV2.messageFormat("34.30"), and nothing else. Second, a query on JETL_T_GOOGLE_ANALYTICS by GOOGLE_ANALYTICS_NAME "GA X" must return an empty list. Finally I press "2.17", probably to close the panel so later tests start clean. Whether "34.30" really is the no-connection text is worth a quick look in the message resources. The test adds no production code.